The agreement screen shows a notice and closes after two seconds when the intent's "type" is missing or no company info record exists. When the record exists but lacks the protocol text for the chosen type, the screen tries to render nothing or fails. It should handle that case like a missing record: show the notice and close, so users never land on a blank or broken agreement page.

Today the background runnable loads the "companyInfo" record and checks only that it is non-null. It then parses the JSON into a CompanyInfoBean and posts to the UI thread. Only there does it pick the content: the privacy protocol for type 1, the service protocol otherwise. Nothing checks whether the parsed bean is null or whether the chosen protocol string is null before it goes to fromHtml. So a record whose JSON lacks the relevant field, or parses to nothing, reaches the rendering path with missing text. The fallback notice, which presumably sits in the else branch, never runs for that case.

My plan is to move the whole choice onto the background thread. I parse the bean only when the record exists, pick the content from it when the bean is non-null, and branch on the content itself being non-null. Every missing piece (record, bean, or protocol text) then falls into the same existing notice-and-close branch, and I don't have to duplicate the dialog logic. The UI runnable just renders the string it is given. The type-1-versus-other rule stays as it is, and I move its comment along with it. A test should seed a companyInfo record whose JSON omits the privacy protocol, open with type 1, and check that the notice appears and the activity finishes. It should also check that a present service protocol still renders for other types.